The radio activity's confirmation dialog and track-info dialog are built through `android.support.v7.app.c.a`, a class name that is unclear and probably does not resolve against the support library. These dialogs should be built with the support library's standard AlertDialog builder so the activity compiles and reads clearly.

Two places in this activity build an alert dialog through `android.support.v7.app.c.a`. One is the confirmation helper that takes a confirm text plus click and cancel listeners. The other is the track-info dialog that inflates `R.layout.audio_track_info`. That class name is unclear and probably does not match any public type in the support library. I want both spots to use the fully qualified `android.support.v7.app.AlertDialog.Builder`, both in the constructor and in the local `builder` declaration, so the type is explicit and matches the rest of the project. Several other Shoutcastradio and Htmlarchive activities use the same pattern and need the same rewrite.

I only swap the type name. The chained calls such as `.b(confirmText)`, `.a(clickListener)` and `.b().show()` still use short method names. These probably do not line up with the builder's real setters like `setMessage`, `setPositiveButton` or `create`, so they still need a look before this compiles.

A test should confirm that both dialogs build and show. It should also check that the confirmation dialog still calls the click listener and the cancel listener, and that the track-info dialog still shows the inflated view.